Two lookup helpers in RecordDTO, getLastCallInfoFromDByCallId and getLastCallInfoFromDBByPhone, store the DbUtil result in a local variable and then immediately return it. The lookups should return the result directly, to cut noise and clear static-analysis warnings. Behaviour must not change.

Both static methods do the same thing. One calls DbUtil.getCallRecordByCallId and the other calls DbUtil.getCallRecordByCalledPhone. Each assigns the result to a local UploadCallRecordInfoBean named uploadCallRecordInfoBean and returns it on the next line. The local adds no value: it isn't logged, checked or changed. Linters usually flag this "assign then return" pattern. Returning the call expression directly keeps the signatures and semantics identical, including passing through a null when no record is found.

I'm keeping the methods rather than inlining DbUtil calls at the call sites. The methods are part of the class's API and are probably used elsewhere. Their Javadoc stays as it is. The misspelled name getLastCallInfoFromDByCallId also stays, because renaming it would ripple into callers. No test needs to change. An existing test, if one exists, should still confirm that each method returns exactly what its DbUtil lookup returns, null included.